The walkthrough screen's pager pages are attached to the hosting activity's fragment manager rather than to the walkthrough fragment. Their lifecycle is therefore not tied to the container. The pages should belong to the walkthrough fragment so they are created and torn down with it.

Right now WalkthroughContainerFragment builds its WalkthroughViewPagerAdapter with getActivity().getSupportFragmentManager(). The comment even says the pages are managed by the activity rather than this fragment's child manager. That is the wrong owner for fragments nested inside another fragment's ViewPager. The page fragments outlive or detach independently of the container. When the container is replaced or recreated, stale pages probably linger in the activity's manager, and state restore can hand back the wrong instances. There is also a chance of a crash if the activity isn't attached. Passing getChildFragmentManager() instead scopes the pages to this fragment, which is the standard pattern for nested pagers.

I keep the behavior flag of 0 and the mDynamicFragments list as they are. The dot count still comes from mDynamicFragments.size(), so the indicator and onPageSelected stay aligned. I update the comment to match. Whether any other code looks pages up through the activity's fragment manager still needs a look. A test should open the walkthrough, rotate or leave and re-enter it, and confirm the pages appear under the container's child manager with no duplicates left in the activity.